On the update-tour screen, deleting a photo or video and then deleting another before the first reply arrives can remove the wrong row. The screen remembers only the last tapped position and type. A reply with no body, such as a non-2xx answer, either passes null tour details onward or crashes. A batch photo upload with several failing photos can raise repeated alerts. Deletions should remove exactly the item the server confirmed, and every failure should be reported cleanly once.

Right now `onImageDeleted` posts a bare `DeleteSuccess` from `updateTourEvents`, so a subscriber learns only that some delete succeeded. The activity falls back on `pos` and `deletedType`, which it stores when a `DeleteEvent` fires. A second tap overwrites both before the first reply lands. The server's `DefaultDataModel` says nothing about which item went away. The only reliable key is the id the request itself named. So I am widening the listener callback to `onImageDeleted(DefaultDataModel, String photoId)`, passing the model's `itemid` through, and setting it on the `DeleteSuccess` before posting. I could queue pending deletions in the activity instead, but that duplicates state the request already carries. The tour-delete path in the touring presenter gets the same treatment with `itemId`. Every implementer of the two listener interfaces has to change signature, so I still need to check for any others.

The model now turns a null body into a fail callback. That means `onTourDetailsLoaded` no longer sees null, and its comment should stop saying so. The model also counts the requests sent, answered and failed for `updatePhotos`, so each call reports at most one failure. The presenter comment should say that instead of warning about repeated `HideProgress` posts. Tests should check that the posted `DeleteSuccess` carries the id that was requested, even with two deletes in flight. They should also check that a bodyless reply triggers the fail path and that a batch with several bad photos yields one failure report.